Start positions in the symmetric field layout are never drawn from the last column or the last row of the top-left quadrant. Cells there can never become a start. On small fields the draw can probably fail outright or never find a cell. Every cell in that quadrant should be eligible.

generateStartPositions retries random spots in the top-left quadrant until fieldModel.getCell returns a cell, then mirrors that spot. The draws use rnd.nextInt(maxCellsX / 2 - 1) and rnd.nextInt(maxCellsY / 2 - 1), which are exclusive upper bounds. So the highest column, maxCellsX / 2 - 1, and the highest row, maxCellsY / 2 - 1, are never picked. That quadrant holds one cell of each mirrored group, so the cells along its inner edge can never be chosen. If a dimension is 2 or 3, the bound becomes 0. nextInt(0) probably throws. If the only cells in the quadrant sit on that edge, the do/while never ends.

The fix is to use maxCellsX / 2 and maxCellsY / 2 as the bounds. I would rather do that than add a clamp or a special case. A dimension below 2 would still give a zero bound. I still need to check that the mirror step, including the one-column shift on odd mirrored rows, stays inside the grid when the drawn spot is on the quadrant's last column or row. A test should sweep seeds on a small symmetric field and confirm that edge cells of the quadrant can be drawn and that no mirrored index falls out of range.